The Jena-based data reader, and the other readers next to it, are full of casts that do nothing. One is the double cast from an iterator's list through a raw List to List<Resource>. Another wraps the result of as(Literal.class) or as(Resource.class) in a cast back to the same class. The KAON2 reader also casts values that already have the Individual type. These casts make the code noisy, hide what the generic types actually are, and produce compiler or IDE warnings. I want them gone. Behaviour must not change.

In DataReaderJenaImpl, the loops over listRDFTypes(false) and listRDFTypes(true), after filterDrop(standardFilter).toList(), first cast to a raw List and then to List<Resource>. That raw step was probably needed when the iterator came back untyped. Here the element type should already be close enough that a single cast to List<Resource> compiles. I will keep that one cast and drop the raw one. Elsewhere, valueNode.as(Resource.class) and valueNode.as(Literal.class) are each wrapped in a cast to the same class they already return, as typed by the Class argument. The int-reading method at the end does the same with value.as(Literal.class). These wrappers add nothing, so I will call getURI(), getValue() and getInt() directly on the result of as().

The same pattern appears in other files. QueryReaderJenaImpl casts node.as(Literal.class) before calling getLexicalForm(). SchemaReaderJenaImpl casts o to Resource inside its Filter before calling getNameSpace(). Once that cast is gone, the Resource import there is unused and has to go too. DataReaderKAON2Impl casts getIndividual(), getTargetIndividual() and getSourceIndividual() to the KAON2 Individual type. Those methods should already return that type, but it still needs a check so the code compiles without the casts. Other readers may have the same casts and are worth a quick look.

Nothing about runtime behaviour should change. Generic casts are erased, and the removed object casts were to the type already returned. The null checks on getURI() and isResource()/isLiteral() stay exactly as they are. The existing tests that read types, property values and int literals should pass unchanged. The main check is a clean compile with fewer unchecked or redundant-cast warnings.